The view-model factory still works through a project-local scope wrapper and its own key type, while the rest of the app is moving to resolving straight from Koin. Scoped view models should be resolved through Koin's own scope and qualifier types, so that DI behaves the same everywhere.

Right now ScopedViewModelFactory.e pulls the contract args, scope key and parameters out of the PopupMenuHelper dependencies. It casts the key to the local ScopeKey and calls factory.resolve(parameters, contract, key) on a local Scope type. The companion SavedStateViewModelFactory is moving to Koin's Qualifier and org.koin.core.scope.Scope, and the ByteSource lookups are moving to GlobalContext. So this factory has to follow, or the two factories would hand different scope types around.

I'll switch the imports to Koin's Qualifier and Scope, cast d.scopeKey to Qualifier, and call factory.get(contract, key, parameters). The argument order differs from resolve, with parameters going last, so it has to be reordered and not just renamed. d.scopeKey may be null when no qualifier is set, and that should pass through fine. A test should check that a scoped view model is resolved by class and qualifier, and that the parameters lambda reaches the definition.